The fragment base classes and the result callback are being given a clearer, consistent API. NewGroupFragment still overrides the old hook names and the old loosely typed error signature. It no longer lines up with that contract and stops compiling. It needs to follow the new names and typed errors so it behaves as before: loading meeting users and creating groups.

NewGroupFragment extends BaseBindingFragment and overrides getInflatedView, setupView and makeContentVisible. Its two ResultCallback objects implement onError(errors: List<*>?). One is in the meeting-user fetch and one is in createGroup. The base types are moving to inflateBinding, setupViews and onContentShown. ResultCallback.onError now takes List<String>?. Other fragments such as ConversationsFragment, JobListFragment and JobsContainerFragment follow the same pattern. FeatureListFragment even used a MutableList<Error> signature. So this is a project-wide rename and tightening of types. It is not a local fix, and with the override keyword the old names would simply fail to compile.

I keep the bodies untouched. The inflate call still uses NewGroupBinding.inflate. setupViews still prepares the list through RecyclerUtils. The error handlers still check isAttached, show the toast, and re-enable the create button at full alpha. I keep onContentShown public, as makeContentVisible was. Any other callers of the old method names elsewhere still need a look. A test should pin down that opening the screen fetches meeting users. It should also check that a failed createGroup brings the button back to enabled and alpha 1.